The code is littered with explicit casts that add nothing. View bindings cast values that the binding utility already returns with the right type, and the flight cancellation adapter casts each flight segment. I want these removed so the code is easier to read, with behaviour unchanged.

In the view holder binding, `mTxtName` and `mViewDivider` are assigned by wrapping `Utils.findRequiredViewAsType` in casts to `CustomTextView` and `CustomImageView`. That call already receives the target class as its last argument and returns that type, so the cast repeats what the call returns. It also repeats the type check the utility probably already makes. I can drop the casts and leave the view ids and the error-message strings exactly as they are.

The same cleanup applies in `CancelFlightBookingAdapter`. There, every `getFlightDetails().get(...)` result is cast to `FlightDetails` before calling `isCancellable`, `isCancelled` or `isSelectedForCancel`. Those casts can only go if `getFlightDetails` on `PaxDetails` returns a list typed as `FlightDetails`. I still need to check that and add the type parameter if it is missing. Once the casts go, the `FlightDetails` import in that adapter is unused and should be removed. The checks should be that everything compiles, that the views still bind, and that the checkbox enabled and checked states stay the same for the outbound and return segments.